After the connected device accepts a requested sharing mode, the create sharing mode screen should close with RESULT_OK, and pressing back outside the add source step should close it the same way. That lets the calling screen know sharing has started.

CodecTask.run has cases for the partner mode screen, but no case for kind 22. Its body (cast to CreateSharingModeActivity, setResult(-1), then playExitAnimation) sits in the separate holding list of kinds that still wait for their callers. Those callers now exist. SharingStartup posts CodecTask(22) on the UI thread once the view model's result turns true. UiActionTask case 6 posts it on back press when the fragment container does not hold an AddSourceFragment, with a storeStoreFence before runOnUiThread. So I move the case into CodecTask and add the CreateSharingModeActivity import. I drop the case from the holding list and update that list's header comment.

The result has to be set before the exit animation starts, so that finishing reports OK. I keep the read of CreateSharingModeActivity.INITIAL_STATE as it stands. Its purpose is unclear, but it is harmless.

A Robolectric test should idle the main looper for two seconds after launching. It should check two paths. With a connected device, the device takes STEREO, the result is RESULT_OK, and the activity is finishing. Without a device, the result is 100, the connection failed title is set as an extra, and the activity is finishing.